The playlist manager for this screen no longer fits the rebuilt playback layer. Its preference name, extras prefix and action prefix still use the old "com.sampledev" namespace, while the new audio service and the other managers use "com.example", so intents and broadcasts from the two sides will not match. The expander still copies a plain shuffle field that the reworked Playlist replaces with a shuffle mode. After expansion, the audio service receives the unexpanded playlist rather than the expanded one. This screen's playlist needs to load, expand and play like the others.

Right now this manager builds PREFS_NAME, EXTRA_PREFIX and ACTION_PREFIX from "com.sampledev.lovesongbollywoodoffline…". Every action and broadcast string comes from ACTION_PREFIX, including ACTION_BROADCAST_PREFIX, ACTION_LOAD and ACTION_EXPAND. The new AudioService and the sibling manager now use "com.example.lovesongbollywoodoffline", so I am changing the three prefixes to that namespace. I am keeping the rest of each string the same. Nothing else changes because the derived constants follow the prefixes. Changing PREFS_NAME means preferences already saved under the old name are probably no longer read. Saved status is probably just reset, and I still need to check whether anything there is worth migrating.

In the expand branch, the code copies playlist.shuffle onto the expander. Playlist now has a ShuffleMode enum, so I will copy shuffleMode into expander.shuffleMode instead. The expander's field has to take the same type, which I need to confirm on its side. startIndex, repeatMode and startPosition are already copied the same way and stay as they are.

The real bug is after expansion. When expandedPlaylist is not null, the code calls AudioService.onPlaylistExpanded(playlist), passing the source playlist. It then broadcasts and saves expandedPlaylist. So the service may be handed a playlist without the expanded tracks. The fix is to pass expandedPlaylist, so the service, the broadcast and the save all use the same object.

A test should do three things. It should expand a playlist from resource arrays and check that the service receives the expanded instance with its tracks and shuffle mode. It should check that broadcast actions start with the new prefix. It should check that a null expansion never reaches onPlaylistExpanded.